The slide-out animation class refers to the animation library through opaque names such as `a`, `b` and `c_2`. This hides what it extends, what it implements and what its listener is. It should use the library's readable type names, consistent with the sibling animation classes.

SlideOutAnimation extends `a`, implements `c_2`, and stores, returns and accepts its listener as type `b`. Read against its siblings and callers, `a` is the library's Animation base class, `b` is AnimationListener and `c_2` is Combinable. The code works, but nobody can tell that from reading it. The callers in AnimationUtils use `setListener_2` and override `onAnimationEnd(a)`, so they tie the names together in the same unclear way.

I'm switching the imports, the superclass, the interface, the `listener` field, `getListener` and `setListener` to Animation, AnimationListener and Combinable. The method bodies and the direction logic stay as they are. Renaming only this file would break compilation wherever the short names are still used. So the same rename has to go into ScaleAnimation, SlideInAnimation, SlideInAndRotationAnimation, LiveGiftAnimationItem and AnimationUtils. In those files the anonymous listeners move to `setListener(new AnimationListener())` and take a fully qualified Animation. Any remaining users of the library's short names still need a look. A build that compiles, plus one check that the listener's `onAnimationEnd` still fires after a slide-out, covers it.